The theme and colour lookups in this Compose screen code are hard to read and inconsistent. Typography is read from the theme through several different keys and short, meaningless field names such as `.k`, `.g` and `.h`. Colours are built from raw ARGB numbers through an unclear helper. Other screens name the same things differently again. I want every screen to read text styles from one theme local, with familiar type-scale names (title large, body medium and so on), and to build colours the same way everywhere. Nothing on screen should change.

This lambda composes several pieces of UI. There is an intro paragraph, a list of brand rows with optional colour swatches, a "what shall we build" title, a translucent option panel, and a template-colour header. Each text call pulls a style by consuming `th4.a` from the composer, casting the result to `rh4`, and reading a one-letter field: `.k` for the intro, `.g` for titles, `.h` for the option text, `.j` for brand names. Colours come from `ot4.i`, which takes a long ARGB value, either the parsed hex with `0xff000000L` OR'd in or the literal `3422552064L` for the panel. None of these names says what it is, so a reader has to guess which style a screen uses.

The sibling screens are moving to a single vocabulary: one theme local (`ThemeKey.LOCAL`), `ThemeState` as the theme object, Material-style slot names like `titleLarge`, `titleMedium`, `bodyMedium`, `bodySmall` and `labelLarge`, and `ColorValue.fromArgb` for raw colours. The cleanest fix here is to adopt that same vocabulary. The opaque names only need mapping onto it; I don't want a second set of aliases. A local wrapper for "the intro style" would just add another name for readers to learn.

The mapping has to preserve behaviour exactly. The intro's `.k` becomes `bodyMedium`, the title's `.g` becomes `titleLarge`, and the option text's `.h` becomes `titleMedium`, with the variables typed as `TextStyle`. The same slot must be returned, or the screen's look changes quietly. That is the main risk, so I only rename accesses where I'm confident of the slot. For colours, `ColorValue.fromArgb` takes the same long argument. The alpha masking on parsed hex values and the `3422552064L` panel constant stay as they are, so a swatch without a usable hex still yields null, and the panel keeps its translucency.

Not everything moves in this pass. In the brand row and the colour header, I only switch the key variable `typography` to the new local. The consumption there still casts to `rh4` and reads `.j` or `.g` into an `fb4`. That probably works if `rh4` and `ThemeState` are the same type under two names, but it still needs a look, and those accesses should follow in a later pass. Other `ot4` helpers such as `ot4.P` and `ot4.S`, and the `v94.b` text calls, stay as they are here. The other files do their own equivalent renames, for example `ThemeKey.current` to `ThemeKey.LOCAL`, `ThemeLocals.TYPOGRAPHY` to the same, `chipStyle` to `labelLarge`, and `TextStyles.color` to `ColorValue.fromArgb`. The unchanged argument lists in those calls show the intent is a rename, not a restyle.

Edge cases are few, because the logic is untouched. The hex parse through `zx3.W` with radix 16 still guards null. The text call argument lists, including the trailing flags like `131066`, stay the same. The groups and `shouldExecute` conditions also stay the same, so composition and recomposition behaviour do not shift.

A test should pin down that each text on this screen gets the same `TextStyle` instance as before. That means intro equals `bodyMedium`, the build title equals `titleLarge`, and the option label equals `titleMedium`. It should also check that `ColorValue.fromArgb` yields the same packed colour as the old helper for an opaque parsed hex and for the panel constant. A screenshot comparison of the screen before and after would catch any slot I mismapped.